The bottom advertisement on the shop (jingxuan) tab shows the wrong start date. The ad's start time comes from the server in seconds, but the label shows a date close to the 1970 epoch instead of the day the ad actually starts. Users should see the real start day; for example, an ad starting at 1793408000 s should read as 31 October 2026. We also want assurance that scrolling the shop to the bottom still shows all of its sections and then the bottom ad.

In JingxuanTabView, when the ad item arrives, the code puts the first source's link in the title's tag. It then fills adTime by passing Long.valueOf(advItem.getStartTime()) straight to DateUtil.format2 with "yyyy.MM.dd hh:mm:ss". The start time is in seconds, and format2 probably expects milliseconds, as Date does. That makes the value about a thousand times too small, so the date lands near 1970. The fix is to multiply by 1000 at this call. I'm not changing format2, because it probably has other callers that already pass milliseconds, and changing it could break them.

For the test, I open MainActivity and wait until CommonApplication.advList is filled. Then I click the tab button labelled R.string.tab_jingxuan and wait for shang_ad2_time to have text. The exact time of day depends on the time zone, so I only check that the text starts with "2026.10.3". That is tight enough to catch the seconds-versus-milliseconds mistake without being tied to one zone. I'll note 31 October 2026 (UTC) in a comment, since that is what the comment says 1793408000 s is.

I also want to pin down the page layout. shang_rv sits inside a scrolling parent two levels up. The test waits until the adapter has 4 items and shang_ad2 is visible, scrolls that parent to the bottom, and waits for layout to settle. It then checks that the RecyclerView really has 4 children and that the ad has a global visible rect. Native graphics mode is needed for real measuring and layout. Both tests share a small helper that opens the shop tab. Both tests also need an assertTrue import.